The install-referrer client stores its connection state, application context, bound service and service connection in public fields named y, z, A and B. The referrer details object holds its Bundle in a field named z. These letters tell a reader nothing, so the code in the starter, the handler and the service connection can only be understood by checking the class Javadoc for what each letter means. The fields should have descriptive names that match their roles. Behaviour must stay exactly the same: the same state values, responses and teardown.

Right now the starter reads referrerClient.y to reject clients that are connecting (1) or closed (3). It casts referrerClient.z to Context to query the package manager, and it stores the new InstallReferrerServiceConnection in referrerClient.B before binding. Every failure path writes 0 back to y before reporting 4, 1 or 2. The handler sets y to 3 during teardown, unbinds via B, then clears B and A. The connection callbacks assign A and set y to 2 or 0. None of these names carry meaning, so every comment has to explain them, for example "leave y unchanged" or "unbind it later through B".

I will rename the fields in place: y becomes state, z becomes context, A becomes service and B becomes serviceConnection. In Details, z becomes bundle. I could add getters, or int constants for the state values, but the fields are public and are written directly from several classes. A straight rename keeps the change mechanical and does not alter behaviour. The Object types and casts stay as they are. Narrowing the types would be a separate change. The field named context sits next to a constructor parameter that is also called context, so the constructor has to assign this.context explicitly, which it already does.

Every reader and writer has to move together: InstallReferrerClient (fields, constructor, isReady, getInstallReferrer, Details), InstallReferrerStarter, InstallReferrerHandler and InstallReferrerServiceConnection. The comments that cite the old letters need updating too, including the class Javadoc and the note in the handler about clearing the field to avoid a second unbindService call. After the edit I should search for any remaining access to .y, .z, .A or .B on these types. Code that uses Details.z or the client fields elsewhere would probably fail to compile, so it needs a look.

Tests should confirm that behaviour is unchanged. State 1 or 3 must give response 3 with state untouched. A SecurityException on bind must give state 0 and response 4. A refused bind must give state 0 and response 1. A missing or incompatible Play Store must give state 0 and response 2. isReady must be true only when state is 2 and both service and serviceConnection are non-null. Teardown must set state to 3 and null out both fields.